When the weather download service reads a cached response, it tries gzip first. If the response is not gzip-compressed, the file it opened for that attempt is never closed. If the parser rejects the document, the exception escapes instead of being reported as a failed parse. Plain responses should release their file handle, and malformed data should end as an ordinary parse failure rather than a crash.

Right now the step before state 5 sets catchState to 5 and then opens the cached "WeatherRequest" file and wraps it for gzip, all in one expression. If the wrap throws because the data is not gzip, the raw stream from File.OpenInput is never stored anywhere. State 5 then opens the same file again, so the first handle leaks. I plan to assign the opened stream to _in before wrapping it. When the wrap fails, _in still holds the raw stream, and state 5 can call _in.Close() before reopening the file. Catching inside the same step would be the other option, but the resumable state machine already routes failures through catchState, so I'd rather reuse that. I still need to check what Close does if OpenInput itself is what threw and _in was never set.

For parsing, _sax.Parse currently runs with no catch target. I'll set catchState to 7 just before the call and reset it to 0 at the start of state 7. A rejected document then lands in state 7, where _parsesuccess decides the branch. I need to confirm that _parsesuccess is false before parsing begins. Tests should cover a non-gzip response that still parses, and malformed XML that takes the failure branch without throwing.